The home screen keeps reacting after it has been closed. Reopening it, or the socket reconnecting, stacks up duplicate socket handlers, so match, score and ad updates are processed more than once. A destroyed home screen still answers local broadcasts such as "get match data" and can pop dialogs. It should react once per event and fall silent once it is closed.

Right now, each time the connect setup runs, MainActivity adds another EVENT_CONNECT listener to the shared socket from CricketFastLineOne. That listener also fires on every reconnect. The existing comment says only a server "disconnect" of "true" or onDestroy removes these listeners, so they pile up. The block that emits "get imei" and then chains on "ads data", "ads setting data", "match data" and "live score" has the same problem: each run adds another copy. Because the socket outlives the activity, every extra copy pushes the same payload into the lists and broadcasts again. Separately, onDestroy disconnects the socket but never unregisters reconnectReceiver or firebasereceiver from LocalBroadcastManager. A dead activity can therefore still receive "get match data" and try to reload and show a dialog.

My plan is to call socket.off for each of those event names right before registering them again, so each setup replaces the earlier listeners instead of adding to them. Removing by event name is simpler than keeping listener references, since this activity is the only one that registers these names. In onDestroy I'll unregister both receivers. The other activities need the same unregister cleanup for their receivers. A test should build MainActivity while offline, destroy it, send "get match data", idle the main looper, and check that no dialog appears.